Several names in this codebase say something other than what they hold, and that misleads anyone reading it. In the bottom-half-oval layout, the height helper is called "screen height" but returns the view's own height. The parsed curve-color attribute sits in a variable with a cryptic name. The same kind of name drifts through related classes, such as a URL suffix called "html" and placeholder parameter names. I want every name to describe its value, with behavior exactly unchanged, so future edits to the drawing math are not based on a false belief about what is measured.

In this layout the private helper getScreenHeight() simply returns getHeight(), which is the layout's measured height, not the device screen. Both branches of the bottom-gap calculation divide it by heightRatio. The second branch adds 0.9 before truncating. The onDraw circle uses the same value for its centre offset and its radius. Someone tuning heightRatio or puffRatio would reasonably assume screen dimensions and reason wrongly about layouts that are not full-screen. The attribute string read for "curveColor" is stored in a local named ctt, which says nothing about what it holds.

I'm renaming the helper to getViewHeight() rather than replacing its calls with bare getHeight(). The helper keeps one seam in case the measurement ever changes, and callers stay readable. The body stays exactly the same. ctt becomes curveColorAttr. The null check and the Color.parseColor call, which can throw IllegalArgumentException on bad input, behave as before.

The sibling BgBottomHalfOvalRelativeLayout has the same misnamed helper, so I'm applying the same rename to its gap, diagonal and animation-height paths to keep the two classes consistent. The same cleanup covers OnlineDicFragment's "html" value, which is really a URL suffix, plus tag2, wordx and pw. There I'll also use Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB in place of the literals 0 and 11, which are the same values. The bundle key strings stay unchanged, so stored arguments still resolve. Since none of this changes behavior, a test only needs to confirm that the gap value and circle geometry for a given view size, for example height 880 with ratio 4.4, match what they gave before.